WebVideoLayout builds against several helper types and methods whose names no longer say what they do. The JS-side interface, the navigation callback, the dispatcher handed to the web view config, the task started on a background thread, the runnable posted from isReady, the URL setter on the cache config and the event call on AdvertConfig2 all have vague or misleading names. This makes the video advert flow hard to follow and maintain. The layout should use clearer, purpose-based names for all of these, and its behaviour should stay exactly the same.

WebVideoLayout is a RelativeLayout that wires itself into several helpers. It implements a command-handler interface and a web-client callback. In its constructor it builds a CacheConfig, giving it a timeout, enabling it and passing the URL. It then wraps the context, or the activity when one exists, in a dispatcher that becomes the WebViewConfig's activity provider. After the URL check it starts an init task on a new thread and ignores any failure. isReady posts a runnable to the main looper and always returns true. Commands 1005 and 1006 call sendEvent on AdvertConfig2: 1005 sends the stat server URL with timeoutSeconds, and 1006 sends the CDN URL with the current progress.

The problem is naming, not logic. WebCommandHandler, WebClientCallback, WebViewJsDispatcher, WebInitTask and ViewStateManager describe these collaborators poorly. The object passed as activity provider is really an activity-backed ad context. setUrl is ambiguous about which URL it means. sendEvent hides the fact that the call reports a stat or CDN hit. I plan to rename these at their definitions and have this layout follow, rather than add aliases or adapter classes. Keeping two names alive for the same thing would add the confusion this work is meant to remove. I still need to check what the renamed background task and isReady runnable actually do, so the new names fit their bodies.

Behaviour must not change. The comment about activity being null during construction still holds, so the plain-context branch is the one that runs. A failed thread start stays swallowed. isReady still returns true no matter what. The arguments to the reporting calls keep the same URLs and values. Every other caller of sendEvent and setUrl, and every implementor of the two renamed interfaces, has to move in the same pass, or the project will not compile.

A test should pin down four things. Constructing the layout without an activity still works. isReady returns true. Command 1005 still notifies the video activity with state 1 and reports the stat server URL with timeoutSeconds. Command 1006 reports the CDN URL with the layout's progress.